LiveValueHolder and several other classes declare their live data with a one-letter type, `androidx.lifecycle.r`, imported from the lifecycle package. That name is unclear and does not match the public lifecycle API. The holder should use the standard mutable LiveData type so the code reads plainly and builds against the normal library.

LiveValueHolder keeps a plain `value` field and an `r<T>` field. Each call to getLiveData builds a fresh `r` seeded with `value`, returns it as `LiveData<T>`, and schedules a delayed re-post on the application's main handler. The `r` type is unclear and stands apart from the readable `LiveData` import beside it. The fix is to switch the import, the field and the construction to `MutableLiveData`, which has the same role and a constructor that takes an initial value.

The other classes that use `r`, such as ListFragment, LiveDataUtils, BaseViewModel and HeadBucketsTask, need the same switch to `MutableLiveData`. The mediator type `p` needs the matching switch to `MediatorLiveData`. A test should check that getLiveData still returns LiveData starting at the held value, and that the delayed re-post still fires.